The generated PatchAssessment mutation class does not build cleanly against the Apollo GraphQL runtime and okio. Its imports point at short packages with unclear names (u4, w4, zx) rather than the real library types. It also lacks the response-parsing and default request-body overloads that the runtime's Operation interface expects, so callers cannot parse a response or build a body without passing every option. The class should compile against the standard Apollo API, offer those convenience entry points, and use the renamed scalar type enum for its ID variable, in line with the other mutation classes.

Today the mutation imports Input, Mutation, Operation, ResponseField, ScalarTypeAdapters and the marshalling and reader helpers from packages named u4 and w4. It takes ByteString from a package named zx. Where those names come from is unclear. The class implements Mutation and overrides only the three-argument composeRequestBody, which delegates to OperationRequestBodyComposer.compose. In Variables, marshal writes the id through CustomType.ID and writes the answer only when answer.defined is true.

The need is to bind the class to com.apollographql.apollo.api, its internal package, and okio. The simple names in the class body (Input, Utils, ResponseFieldMapper and the rest) stay as they are, so most of the work is in the imports. The Apollo Operation interface probably also declares parse methods for a BufferedSource and a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with just adapters and with no arguments. Without those overrides the class probably won't satisfy the interface. The scalar enum is now ScalarType rather than CustomType, so the reference in marshal has to follow the rename.

For parsing, I could hand-write a loop over the JSON with ResponseReader, since the file already has a mapper. The runtime already offers SimpleOperationResponseParser.parse(source, operation, adapters), though, which drives the mapper from responseFieldMapper(). So the BufferedSource plus adapters overload delegates to it. The ByteString overload wraps the bytes in a new Buffer and calls the source version. The two adapter-less overloads pass ScalarTypeAdapters.DEFAULT. Chaining everything to one real implementation keeps the behaviour identical across entry points.

The body overloads follow the same idea. composeRequestBody(adapters) and composeRequestBody() both call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The no-argument form uses ScalarTypeAdapters.DEFAULT. These defaults matter: a caller using the short form gets a body that carries the full query document and no persisted-query hash. That is the conservative choice. The existing three-argument override stays as the place where callers choose otherwise.

This is not a one-file job. RetakeAssessmentMutation and LeaveClinicalProgramMutation need the same import move. In LeaveClinicalProgramMutation, methods with unclear short names such as a(), b(), c() and d() become operationId(), responseFieldMapper(), queryDocument() and composeRequestBody(). A new JoinCorporateChallengeMutation is written directly in the new form and already imports ScalarType. Any remaining CustomType references elsewhere still need a look, since the enum is being renamed. I should also check that nothing still imports the old short packages, or the build will fail in places I haven't touched.

Tests should parse a representative JSON payload through each of the four parse overloads and check they all yield the same Data. They should check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce the same bytes as compose(this, false, true, DEFAULT). They should also marshal Variables twice: once with answer defined, to see the id written through the ID scalar and the answer present, and once with answer undefined, to confirm nothing is written for it and the output matches valueMap.